The dashboard section renderer's invoke method takes its argument under the generic name "obj". The class comment also talks about "obj", even though the argument is always the parsed JSONObject response for whichever section kind selects. Anyone reading or changing a section branch has to work out what "obj" holds. The other callbacks in the app have the same unclear naming. The wanted outcome is that the parameter and the doc comment plainly say the argument is the section's parsed response. Behaviour, section selection and rendering must stay exactly as they are.

Right now invoke(Object obj) switches on kind. Each branch casts obj to a JSONObject and names the result according to what it means there: data, root or overview. So the cast variables already say what they hold, and the one vague name left is the parameter itself. The comment on kind says "obj must be that section's response JSONObject". That ties the docs to the vague name.

The need is readability, not a bug. The class is a Function1 used as a response callback, so invoke's argument really is the section's response. Calling it "response" makes each cast read correctly, for example "JSONObject data = (JSONObject) response". It also lets the comment say "response must be that section's parsed JSONObject", which matches what the branches expect. I also considered changing the parameter type to JSONObject, or adding a single cast before the switch. Both go further than a rename. invoke has to keep the Object signature to satisfy Function1. And a shared cast before the switch would change where a ClassCastException could come from, because today each branch does its own cast inside the try. A plain rename keeps every cast where it is.

There are six cast sites: cases 0 to 3, the pickups case and the calendar default. Each one has to switch to the new name, or it will no longer compile. That is the only real edge. Nothing else in the file refers to the parameter. The field named obj in the input watcher class is a different symbol. Renaming the parameter here does not touch any field.

For consistency I am doing the same in sibling callbacks. The homework page callback's parameter becomes "response", because it is also a server result. The push setup callback's becomes "input", because depending on kind it carries a registration result, a configuration JSONObject or a token String. The input watcher's constructor parameter becomes "target", while its field keeps the name obj. The push callback's checkNotNullParameter label stays "it", and the homework one's stays "result". Only the local names move, so any message text those checks produce is unchanged.

Since this is a pure rename, a test should show that behaviour is identical. Feeding each kind its usual response should render the same views as before. A wrong-typed argument should still fail at the same branch cast inside the try. Compiling cleanly is the main check that no cast site was missed.